PlacedBlock defines equals by comparing all of its fields but keeps the default identity-based hashCode. Two equal blocks can therefore hash differently, which breaks hash-based sets, maps and diffing. Equal blocks need to produce equal hash codes.

PlacedBlock's equals compares id, tetrominoId, color, row, col, the powerup fields, visualAssetName, cosmicShiftTier, isBoltMino, odysseyMinoFeature, isFreezeGenerated, the two animation flags and minoPopAnimationStartedAt. Without a matching hashCode, Kotlin falls back to the identity hash. Two value-equal instances, such as a copy and its source, then land in different buckets of a HashSet or HashMap, and lookups or deduplication quietly fail. The fix is a hashCode built from exactly the same sixteen fields equals uses, via listOf(...).hashCode(). That keeps the two in sync and handles nullable fields without extra code.

One of those fields, odysseyMinoFeature, is an OdysseyMinoFeature. It also overrides equals without hashCode, so it needs the same treatment over its own six compared fields. Otherwise PlacedBlock's hash would still depend on that field's identity. Because these types are mutable, a hash can change after a block is put in a hash set. Callers should probably avoid mutating keys, and that still needs a look. A test should check that a copied block, and a block built with identical fields, give equal hash codes, and that changing any one field breaks equality.